The story pager still talks to the current user record in album and page terms: it asks for the "current page", compares ids through a "local id" and labels the creator with a "display cover". The shared user model is being reworked so that it describes a user account with babies, a user id and a display name. The pager has to follow it. Otherwise the tail, header and footer views may fail to compile or show the wrong baby, the wrong edit permission or a wrong creator label. The visible behaviour should stay what users expect: the right baby, the right edit button and a readable creator name.

The adapter reads the current user through WuliApplication.getInstance().getCurrentUser(), which returns an Album. In three places it takes a MediaItem from the author with getCurrentPage(): the tail view setup, bindHeader and bindFooter. That MediaItem supplies the baby's name, its birthday for the age text, and its mother and father ids. The tail view decides whether to show btn_edit. The story must be editable, and either the user's getLocalId() equals story.getUserId(), or the user is verified and getLocalId() matches the item's getMotherId() or getFatherId(). When the creator is neither parent, the header and footer fall back to author.getDisplayCover() for the creator label.

The need comes from the model. Album is being redefined as a user record. Its fields become userId, currentBabyId, babies, userName and similar, and its doc comment now says babies are matched by baby id instead of pages matched by created time. The page vocabulary in this adapter no longer describes what the object holds. The MediaItem it returns is plainly a baby, since it has a birthday, a mother id and a father id. The other callers, HomeStoryAdapter and RecordsMovieActivity, are switching to getCurrentBaby() and getUserId() at the same moment. This file has to match them or it stops building against the new model.

I will keep every condition as it is and only swap accessors: getCurrentBaby() for getCurrentPage(), getUserId() for getLocalId() in all three comparisons, and getDisplayName() for getDisplayCover(). I could instead keep the old names as thin delegating methods on Album, but that would leave two vocabularies on one model. It would also hide the real question: are story.getUserId(), getMotherId() and getFatherId() compared against the right id at all? Those are server-side user ids, so comparing them against the user's user id is the meaningful check. The creator label is text shown next to the story, so a display name fits it better than a value called "cover". I still need to check what getDisplayName() returns on the new model and whether it can be empty for some accounts.

Edge cases first. currentBabyId starts at -1, so getCurrentBaby() may return null when no baby is chosen. The header, footer and tail code dereference the MediaItem right away, as they did before, so I should confirm that getCurrentBaby() behaves like getCurrentPage() did for an unset id. The edit check uses == on long ids, which is fine for primitives, but it matters whether getMotherId() and getFatherId() return primitives on the MediaItem. The Flyme branch and the click listeners stay untouched. Beyond this file, anything still calling getCurrentPage(), getLocalId(), getDisplayCover() or getActivePageId() on Album needs a look across the project.

A test should build a user with a known userId and a current baby whose mother or father id matches it. It should then check that btn_edit is visible only when the story is editable and the user either owns the story or is verified and is one of the baby's parents. It should also check that a non-parent creator's label comes from the author's display name, and that the header's name and age text come from the current baby.